Every time the assistant helper is attached to an activity, it registers a local broadcast receiver for the "show helper with type" action and never removes it. After the activity is destroyed, the receiver stays registered. It keeps a destroyed activity alive and can still react to broadcasts by touching views that no longer exist. Opening and closing the screen repeatedly piles up receivers. The receiver should be active only while its activity is alive, and it should stop receiving once that activity is destroyed.

Right now the setup method registers an anonymous BroadcastReceiver with LocalBroadcastManager, using the application instance and an IntentFilter for ACTION_SHOW_HELPER_WITHTYPE. The receiver calls onTrigger, which touches views directly on the main thread. Nothing keeps a reference to that receiver, so nothing can ever unregister it. It outlives the activity, along with everything it captures, and each new activity adds another one. The result is a leak, plus triggers fired against dead UI.

The first step is to hold the receiver in a final local so it can be unregistered later. The harder question is when to unregister. This helper is a utility, not a lifecycle-aware component. Making callers remember to invoke a teardown method would be fragile. I could hook the FragmentActivity's lifecycle through a support library observer, but I'm not sure the support version in use has one, so I'd want to check that first. Application.ActivityLifecycleCallbacks is available without any dependency question. I register one on activity.getApplication(), and in onActivityDestroyed, when the destroyed activity is the same instance as ours, I unregister the receiver and then the callbacks themselves. The callbacks also have to be removed, or they would leak in the same way. The other lifecycle methods stay empty.

The instance check matters. Other activities being destroyed must not tear down this receiver. On a configuration change, the old instance is destroyed and the new one is created, so the new one gets its own registration, presumably when setup runs again. A test should attach the helper, destroy the activity, and then send the broadcast to confirm onTrigger no longer runs. It should also confirm that destroying an unrelated activity leaves the receiver working.